LetterWidget's factory and initializer take their parent as a generic Actor. That lets callers hang a letter tile under anything, even though the widget tree only makes sense with a Widget parent. The parent type should be narrowed to Widget, along with the other widget classes, so misuse is caught at compile time.

Right now LetterWidget.create takes the parent as an Actor. It passes it, with index, spec, word, label and score, into init, which hands parent straight to super.init in WidgetBase. WidgetBase.init, initFromAdd and attachToScene all take Actor today. So the loose type runs from the leaves down to the base. The cleanest fix is to narrow the parameter to Widget at every level in one go: WidgetBase.init and attachToScene, plus the create and init pairs of LetterWidget, ImageWidget, LabelWidget, HintWidget, PanelWidget, ButtonWidget and SwipeTile. Casting inside each init would be the alternative, but that only moves the error to run time.

I also need to change initFromAdd to accept Widget, or check that it already does. Every call site that passes an Actor needs a look, because those will now fail to compile and must supply a Widget. Since this is a signature change only, pooling, depth and the field assignments stay the same. The check that matters is that the project compiles and that letter tiles still attach under their parent and render as before.